After an export result message is shown, the failure/idle state should be recorded only if nothing newer has replaced the state that was shown. Today it is recorded only while the stored value is still null. Because of that, a shown result can never be replaced, or the wrong state can win.

Right now the updater reads `stateFlow.value` inside the `when` subject, shows the matching message (for `Success`, a localized export-success string passed through `n4.b` with a suspending continuation), and then, unless the last-failure flow currently holds `Exporting`, calls `compareAndSet(null, reason)`. That compare only succeeds when the flow is still null. Once any snapshot has been shown, the value is no longer null, so the reason is never stored. The real intent is "replace what I just displayed, unless something changed meanwhile."

So I pull the snapshot into a local `val` before the `when`, and use it as the expected value in `compareAndSet`. If another update lands while the message suspends, the compare fails and the newer state is kept. That is better than an unconditional set, which would overwrite it. The `Exporting` guard stays as it is. I'm probably assuming `lastFailure` and `stateFlow` refer to the same flow, and that still needs a look. A test should show a message for a `Success` snapshot and check that the reason is stored afterward. It should also change the state during the suspension and check that the newer value survives.